The profile settings screen no longer matches its layout. The view binding no longer exposes the rose/price row under the name the screen uses, because that row is probably now called prestigeItem in the layout. As a result the screen cannot bind or update the price row. The screen should again show the user's price on that row, update it after the user picks a new price, and open the price picker when the row is tapped.

The activity refers to binding.roseItem in four places. bindUserInfo writes the price divided by 5 followed by " 花". The price-selection callback posts price.getName() to the main handler. initPriceClick subscribes to RxView.clicks with a 500 ms throttleFirst. The init path writes "免费" when the count divided by 5 is zero. The view-binding field comes from the row's id in the layout, and that id now probably reads prestigeItem, so none of these references resolve. The cause is just a name mismatch. Nothing in the price logic itself is broken.

The smallest correct fix is to point all four references at binding.prestigeItem and leave their behaviour exactly as it is. I could rename the layout id back instead, but other code may already depend on the new id, so following the layout is the safer choice. I still need to check the layout, and any other users of the old name, to confirm that no references to roseItem remain. The existing quirks stay untouched: the "免费" versus "0 花" inconsistency, and the parse of a non-numeric price. A test should confirm that the screen builds and that the row shows the expected text for a zero and a non-zero price. It should also confirm that picking a price updates the row, and that a tap on the row opens the picker only once within the 500 ms throttle.